In the expense detail list, the odometer row sometimes vanishes for entries that should show it, including the type that shows both fuel and work hours. It seems to happen after scrolling. Those entries need to show their odometer reading every time.

In the adapter's bind logic, the branch that hides `tohLayout` and the `4472` branch both fill in `tvOdometer` with `item.odometer`. Neither sets the visibility of `odometerLayout`, so the row stays in whatever state the view holder was last left in. Because list rows are recycled, a holder probably reaches these branches after another branch, likely the `else` case, set `odometerLayout` to GONE. The text updates but the row stays hidden. Setting the visibility once outside the `when` would be wrong, since some types must still hide the row. So each branch that shows the odometer has to set `odometerLayout` to VISIBLE itself, the same way the branches already set `fuelLayout` and `tohLayout`.

I still need to check the other branches. Every layout toggled anywhere should be set both ways in each branch, or recycling will cause the same problem there. A test should bind a holder for a type that hides the odometer row, rebind it to `4472` and to the other branch, and check that `odometerLayout` is visible with the right value.